The coroutine state machines in CloseFriendsFeedAudienceManager compare results against a suspended marker from a project-local coroutine-state type. They need to use the standard Kotlin suspension marker instead. The Kotlin runtime signals suspension with its own singleton, so a marker from a separate local type may not match it, and the code could mistake a real suspension for a finished value. The same fix is needed wherever else this pattern appears.

In CloseFriendsFeedAudienceManager, three suspend state machines each read `frame.resultValue`, keep a local `suspended` taken from `X.CoroutineState.COROUTINE_SUSPENDED`, then read `frame.label`. One is the audience update path built on `AudienceUpdateContinuation`. The others are the lookup and fetch paths built on `AudienceLookupContinuation.create` and `AudienceFetchContinuation.create`. That local is the identity token each machine compares callee results against to decide whether to return early and wait for resumption. Callees that really suspend, and the coroutine machinery in kotlin.coroutines, return `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A marker from a separate type is probably never the same object, so the `==` check can fail and a suspension can be treated as a result.

The fix is to import `CoroutineSingletons` from kotlin.coroutines.intrinsics, drop the `X.CoroutineState` import, and retype the three locals. I am not keeping a local type and mapping it to the Kotlin marker, because the comparison is by reference and only the real singleton works. The label dispatch and `succeeded` handling stay as they are. The same replacement is needed elsewhere, in the flow wrappers, `DelayedInvocation`, `VoltronDownloadManager`, the hatch repositories and others. Some of those import `CoroutineState` from `app.messaging` or `messaging` rather than `X`. I still need to check whether any code refers to the old type. A test should call one of these suspend functions with a callee that truly suspends, check that the suspended marker is passed up, then resume and check the final value.